In the limit quiz screen, pressing back during the short transition after the last answer (while the question sheet is still visible) restarts the quiz under the result that is about to appear, leaving the screen confused. This happens on at least one finishing path. Also, restarting the quiz keeps the old recommendation paging cursor, so the next result asks the server for a later page instead of the first one. Back should be ignored until the result panel is showing. A restarted quiz should load recommendations from the beginning, just like a fresh start.

Right now `onBack` checks whether `scrollView` is visible before it checks `isBack`. So while the question sheet is up, back always calls `vis()`, even when a result transition is running and `isBack` has been cleared. The field comment says `isBack` is cleared during the final animation so back cannot finish the activity, but that guard only covers the finish branch, not the restart branch. On top of that, one finishing path calls `onData("1")` and posts a delayed message with `what = 1` to `mHandler` without clearing `isBack` first. During those 500 ms, back is fully live.

My fix is to make both branches of `onBack` honour `isBack`: restart only when the sheet is visible and `isBack` is true, and finish only when `isBack` is true. On that unguarded path I clear `isBack` before posting the message, as the other path apparently already does. The handler probably sets `isBack` back to true when it handles the message; that needs confirming for `what == 1`, or back stays dead afterwards. I would rather gate on the flag than compare visibility states, because the flag already exists for exactly this purpose.

Separately, `vis()` resets the grade, the progress and the adapter but leaves `maxId`, which keeps whatever value the server last returned. `page` never advances, so responses take the page == 1 branch and replace the list, but the request still sends a stale cursor. Resetting `maxId` to "0" in `vis()` makes a restart request the first page again. I will also update the comments on `isBack`, `maxId`, `onBack` and `vis`.

A test should pin down three things. Back pressed within the transition after the final answer neither restarts nor finishes. Back after the handler runs behaves normally. After a restart, the next recommendation request sends maxId "0".